In the college list opened from a home-tab category, a failed "load more" leaves the list stuck. If the second page's request fails, scrolling up and down again never brings those colleges in, so the user cannot see the rest of the list. The page that failed should be requested again at the next load-more, and once it arrives the list should be complete.

UniversityListActivity pages its colleges into the recycler view and shows a loading footer while more may follow. I have not yet traced the failure path, but the symptom suggests one of two causes. Either the page number moves forward before the response arrives, or an "in flight" guard stays set when the request errors. In both cases the next scroll to the bottom skips or suppresses the page that failed. I would rather the failure leave that state exactly as it was before the request, so the same page is asked for again. A separate retry button would add UI the list does not need, because the scroll trigger already exists.

The test needs category "7" with twelve colleges, which is two pages. Holding the server lets the first request leave on the good base before I point superoffer.api at "/missing", so only the second page fails. After that failure the list should hold ten rows plus the footer. Scrolling back up and down again should then yield twelve items, with no footer once the last page is in. StubServer.start in the finally block restores the stub server for the other tests.